The game screen's field that holds the quest tracker is called `board`, but it is a `Quest` that tracks kills, reading, the quest log and hints. The name misleads anyone following the quest flow, for example when an actor dies or when input is gated. The field should carry a name that says what it is, with no change in behaviour.

Today `GameScreen` declares `public Quest board`, and callers reach it through `_Project.instance.canvas.game.board`. In this Actor code that happens in three places. When a dying actor finishes (state 62 once `isAnimationDone()`, or the default case once `moveAmount > 6`), the code calls `dropRewards()`, reports the kill through `board.onActorKilled(animType)`, then deactivates the actor. In state 0, a jump is allowed only when neither `board.isLogOpen()` nor `board.isReading()` is true and the overlay is inactive. The name `board` says nothing about quests, so these checks are hard to read.

I am renaming the field to `quest` and not adding an alias or accessor. A plain rename keeps every call site direct and leaves no second name to drift. Because it is a public field, every reference has to move in the same step or the build breaks. That includes GameScreen's own uses (construction, `paintHints`, key handling, NPC start triggers) and the ones in `ItemMenu` and `DialogPanel`. Other files probably reference it too, and a compile will surface any I miss. Nothing about behaviour changes, so it is enough that the build compiles and that kill counting and input gating while the log is open or text is being read still work.